The key handling reads indices as bare numbers (0, 2, 4, 5, 6). The named key constants exist, but their names do not match how callers actually use those indices, so they are misleading. I want every caller to refer to keys by meaningful, correct names that agree with what each index means. This matters because the menus and movement code are hard to read and easy to break when you have to guess which number is which key.

ListNavigator polls KeyState.wasPressed with literal indices. It treats 0 as up with hold repeat, 2 as down, 4 or 5 as select (only when the current list is non-empty, after which it clears keys, sets pendingAction to 1 and returns 2), and 6 as back (pendingAction -1, returns 3). PlayerBehavior and MessageBox use the same numbers with the same meanings. KeyState's constants contradict this: index 0 is named KEY_1, 1 is KEY_FIRE, 3 is KEY_UP, and its key-code switch uses bare numbers. So I cannot simply replace the literals with the existing names. That would change behaviour. I am fixing the names at the source instead: up, right, down, left, fire, soft-left and soft-right become 0 through 6, and the switch maps Canvas game-action constants. That switch probably lines up with the game-action values it already handled, but I still need to check it.

With that done, the literals here are replaced by KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Their values are identical to the old numbers, so this file's behaviour should not change at all. A test should pin down that the held up/down key moves the cursor only once every three calls and that releasing it resets the count. It should also check that fire or soft-left on an empty list does nothing, and that soft-right returns 3. Other callers of wasPressed elsewhere still need the same sweep.